On the pro show screen, two loads can overlap, for example when switching quickly between the New and Hot tabs while a request is still in flight. Today that can crash the screen or show the same page twice: both replies end up reading the same shared result, and one may find it already cleared. Each reply should put on screen exactly the page it fetched. A fresh first page should replace the list instead of stacking on top of it. The same holds for the works waterfall and the hairer list.

Right now the worker threads that load the waterfall and the hairer list put their results into the shared fields tmpShares and tmpHairs. They read the page number straight from nextPage_fall and nextPage_hairerList, and send only an empty WHAT_FALL_OK or WHAT_HAIRER_LIST_OK message. The handler then reads the shared field on the UI thread. It checks whether the page counter is still 1 to decide whether to clear the list, and then increments the counter. The fall-through into the completion case drops tmpShares and tmpHairs after each reply, whether the page was filled or empty.

This only works when one load runs at a time. If two threads overlap, the second one replaces tmpShares before the first OK message is handled. The first handler run then adds the second request's page. The fall-through drops the field, so when the second message arrives it finds nothing usable and probably crashes on it. If the handler does not crash, the same rows get added twice. The clear check and the increment also look at the counter as it stands when the message is handled, not at the page that was requested. So an overlapping reply can skip the clear or push the counter forward twice.

My fix is to make each message carry its own request. In the worker I build a local list and capture the page number once in a final local. I pass that same value to the service call and send the message with obtainMessage, putting the page in arg1 and the list in obj. In the handler I assign tmpShares or tmpHairs from msg.obj first. That way the existing empty-page check, addAll and fall-through cleanup keep working on the field, but the field now always holds this message's own list. The clear decision and the hairer list's scroll-to-top both use msg.arg1 == 1. The counter becomes msg.arg1 + 1 instead of an increment. I considered locking around the field or cancelling the earlier thread. Both would be heavier than needed and would still leave the counter race. Passing the data in the message is the pattern Handler already supports.

A few edge cases need care. An empty page must still leave the counter unchanged, and that branch stays as it is, so nothing changes there. The keyword search branch of the hairer load has to use the captured page and the local list too, not only the plain branch. The obj cast is unchecked, but each message type only ever carries one list type, so that is acceptable. The HIDE and SHOW messages and the progress dialog dismissal do not change.

Outside this file, the test needs its method to declare throws Exception because it will sleep. The tab buttons probably reset the page counter to 1 before reloading, which is why both overlapping replies should count as first pages. I still need to check that in the click handlers.

The test should click New and then Hot right away. Then it should sleep long enough that both requests have answered before the handler processes either message, and wait until the works list shows exactly 2 rows. That assertion pins down that there is no crash from a dropped shared list and no doubling of one page. It also checks that each reply that counts as a page-1 load clears the list before adding its rows.